The user-selection screen no longer builds against the current shared code. The toolbar color helper, the friends cache, the user list adapter, the paging scroll listener and the friends API callback have all changed how they are called, and this fragment still uses the old forms. Other list fragments are being brought in line at the same time. Please update the selection screen so it compiles again and behaves exactly as before: the same friends caching, search filtering, preselected users, group-mode result and endless paging. Nothing visible to users should change.

This fragment follows the old forms throughout. It colors the toolbar with a free function, `getToolbarColor(it)`, in both `onResume` and `onViewCreated`. It treats `FriendSectioner.isLoaded` as a Kotlin property it reads and assigns, and it uses `selectedUsers` and `isSelectable` on the `UserListAdapter` the same way. Its `LoadUsersCallback` implements `VKApiCallback<VKApiGetListUsersResponse>` with a non-null `result`, and its `LoadMoreListener` overrides `onLoadMore` with a nullable `RecyclerView?`. The helpers these calls depend on have changed, so every one of these spots is now a compile error or an override mismatch.

The color helper is now an extension on `Context`, so `getToolbarColor(it)` becomes `it.getToolbarColor()`, which is the same form the multi-account settings fragment moves to. For `FriendSectioner` and the adapter, the members are now reached through explicit methods: `isLoaded()` and `setLoaded(true)`, `getSelectedUsers()`, and `setSelectable(group)`. I am only changing the syntax of each call. The branching stays identical. The friends list is fetched once. Later refreshes re-filter it through `filterFriends`, and preselected users are resolved only after the cache is replaced.

The callback interface now expects `VKApiCallback<VKApiGetListUsersResponse?>`, the same type the suggestions fragment uses. I could handle a null result by treating it as an empty list. That would quietly hide a server oddity, though, and it would clear and repopulate the friends cache with nothing while still marking it loaded. Before this change a null result could not get this far at all. Using `result!!.items` keeps the old contract: a null response still fails loudly instead of caching an empty friends list as loaded. Similarly, `EndlessScrollListener.onLoadMore` now takes a non-null `RecyclerView`, so the override has to drop the `?`. The body never touches `view`, so nothing else changes there.

Then there is the `query` field. It probably now clashes with a member visible from `RefreshListFragment` or from one of the newly converted helpers. Either way, a bare `query` field is ambiguous and easy to shadow by accident. I am renaming it to `searchQuery`. That touches the text watcher, the `filterFriends` calls in both the load path and `LoadUsersCallback` (which reads `fragment.searchQuery`), and `fetchUsers`. In `fetchUsers` the local copy keeps the name `query`, taken from `this.searchQuery`. That copy exists so an in-flight search keeps the text it started with even if the user keeps typing, and that guarantee has to hold after the rename.

This is part of a wider sweep. The multi-account settings, friends suggestions and stories ban list fragments get the same treatment: the same `onLoadMore` signature, the color extension or the renamed app-bar helper, `!!` on `super.onCreateView`, and the widened `requestPage` callback type. Any other subclass of `EndlessScrollListener` or caller of `getToolbarColor` in the project will still need a look to confirm it builds.

For testing, the important thing is that behavior stays the same. On first load with no cache, the friends request should fill `FriendSectioner.friends`, mark it loaded, and add preselected users to the adapter's selection. A second refresh should skip the friends fetch and re-filter the cached list by `searchQuery` and sex. In group mode, confirming should return `getSelectedUsers()`, and otherwise the activity should just finish. Typing during an in-flight search should not change the query that request was sent with.